After saving a drawing with Save or Save As, the application remembers the saved file's own path as the last accessed folder. doFileOpen remembers the parent folder instead. As a result, the next file chooser and anything else that reads the last accessed folder gets a file path rather than a directory. Saving should remember the folder that contains the saved file, the same way opening does.

In both save paths, after the drawing is written, the code sets lastAccessedFolder to fileToSave.getAbsolutePath(). One path even carries a comment pointing out that this differs from doFileOpen, which stores the parent folder. A file chooser that is given a file path as its start directory probably falls back to a default location. Code that computes paths relative to the last folder would then treat the file itself as the base. I'll set lastAccessedFolder to fileToSave.getAbsoluteFile().getParent() in both places. Using getAbsoluteFile() first matters because a relative File with no separator returns null from getParent(). I'll also rewrite the first comment so it describes the new behaviour instead of the mismatch.

getParent() can still return null for a filesystem root. A drawing that has no folder yet can likewise produce a null folder. So RelativePath.getRelativePath needs to handle a null folder by returning the file's absolute path rather than failing. Other readers of lastAccessedFolder still need a look for null handling. Tests should check that both save routes leave lastAccessedFolder equal to the parent directory, and that a null folder yields the absolute path.